The playlist manager service no longer matches the reworked loader and expander in the Playlist class. It still asks the loader whether it is loading, saving or failed. It reads a loaded-at time and converts the result with an old call. It asks the expander whether it is waiting, and it copies folder, tag, sort order and limit onto expanded playlists. The service should build and behave as before against the new state and read API, and an expanded playlist should inherit its source's description, category, author and artwork. The sibling playlist managers are being brought into line the same way.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it isRunning or isWaiting. The load path calls load, skips on isCancelled or isFailed, and computes age as now minus loader.loadedAt. It marks the playlist STALE when a positive maxAgeMilliseconds is exceeded or the age is negative, and otherwise builds the playlist with toPlaylist, sets FRESH and notifies AudioService. The expand path copies folder, tag, sortOrder and limit from the source onto the expander before expand(...).build().

The loader and expander now expose one state vocabulary: isPending and isRunning, hasFailed, a timestamp field and read(context). So I map each call across rather than keep wrappers with the old names. The other managers use the same names, which keeps the classes in line. In onDestroy, "pending or running" stands where "loading or saving" stood. The SAVING status guard stays, so a save in progress is still not abandoned. A loader that is queued but not yet started is now probably cancelled too, which seems intended. The age arithmetic and the stale conditions stay as they are; only the field they read changes. For the expander I copy description, category, author and artwork. The other managers copy those fields, and the folder and sort fields probably no longer exist on the expander. That changes which metadata an expanded playlist carries, so I want to confirm nothing relied on the old fields.

Tests should cover four things. A loader that is pending or running at destroy becomes CANCELLED unless the status is SAVING. An expander that is pending or running is cancelled. A stored playlist older than the max age, or dated in the future, yields STALE, and otherwise read gives a FRESH playlist that AudioService receives. An expanded playlist carries the source's description, category, author and artwork.